When the remote sync worker scans the device's media, the resulting upload queue should hold every photo and video exactly once. Each entry's source should point into the media collection it actually belongs to: images under the images collection, videos under the video collection. On a network where videos are deferred to the nightly lane, video entries should stay queued while photos upload straight away. The current test checks only the photo entries, so mistakes in the video entries go unnoticed.

The existing sync test in RemoteWorkersTest puts two JPEGs under DCIM/Camera, marks one as already held by the backend, runs RemoteSyncWorker, and loads the queue from RemoteQueueStore. It then filters the queue down to MediaType.PHOTO before checking anything. That filter means the test says nothing about how videos are handled, including whether one file produces one entry or several. It also misses video entries that point at the wrong collection, or videos that upload when they should wait. The worker's enumeration probably has a weak spot here: walking both the images and video collections could duplicate an item, or could build a source URI from the wrong collection's base. I'll check the scanning code and fix whatever the test exposes.

To make the test cover this, I'm adding a small video at Movies/filme.mp4 and dropping the PHOTO filter. I'll assert the whole queue, sorted by dst, as a tuple of destination, media type, the source URI with its last path segment removed, and state. Cutting the source at the last '/' leaves only the collection URI. That lets me compare it against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI without depending on row ids. The test needs the android.provider.MediaStore import for this. Asserting an exact list also catches duplicate entries, which a map keyed by dst would quietly collapse.

The expected states are STORED for both photos and QUEUED for the video, because videos go to the nightly lane on the test's network. The existing checks stay in place: the held photo keeps the backend's id, and the fresh photo gets its own id. If the worker currently duplicates entries or mislabels collections, the worker code has to change to match. The test pins down exactly that mapping.